The patient form's view binding and click handling look up every view through `R.ViewIds`. The project's other screens and adapters use the same pattern, including the prescription panel, historical-visit screen and record adapters. That class doesn't match the resource IDs the build generates, so these lookups don't resolve. The form can't bind its fields, and clicks on the account, user, sex, age-type, present-user and "more visits" controls can't be routed. The form should find its views and dispatch clicks through the standard generated ID class, like any Android screen, so it builds and behaves again.

Right now `findViews()` in `PatientFormViews` casts `context` to `Activity` and calls `findViewById` for each field. That covers the phone, name, sex, age, height, weight, past-sickness and allergy inputs, their labels and required-marks, the account, user and present-user layouts, and the historical-visit header, "more" link and list. Every one of these passes a constant taken from `R.ViewIds`. `onClick` then switches on `v.getId()` against six of those same constants. Each case hands the matching field to one listener callback, and any other id falls through to `default`.

The problem is the class name. Android's resource compiler generates view IDs under `R.id`, and `R.ViewIds` is very probably not a class the build produces. Nothing in this file defines it, so every reference is unresolved. The file won't compile, and without compilation neither the lookups nor the click dispatch can run. The same pattern appears in `PrescriptionPanel`, `HistoricalVisitActivity`, `PrescriptionAdapter2`, `ConsiliaRecordAdapter2` and further files. So this is one project-wide rename rather than something local to the patient form.

I could add a hand-written `ViewIds` holder that aliases `R.id`. I prefer pointing straight at `R.id` instead. An alias class would have to be kept in sync with every layout by hand. It would also hide which layout an id comes from. And in `onClick` the aliased fields would need to be compile-time constants, or the `switch` breaks. Using the generated class removes all of that. The member names after the class prefix stay the same, so `tv_msg_user`, `et_sex`, `rcy_historical_visit` and the rest must already exist as ids in the layouts. Any that don't will show up as compile errors rather than silent nulls.

The `switch` needs care. Case labels must be constant expressions. That holds for `R.id` fields in an application module, but not in a library module, where those fields aren't final. I still need to check which kind of module this file lives in. If it's a library, `onClick` would have to become an if/else chain.

A few things stay as they are. `historicalVisitMore` is looked up twice with the same id, which is redundant but harmless. The `(Activity) context` cast also stays, so a non-Activity context still fails. And the class comment already warns that lookups happen only after the layout is set, otherwise the fields come back null. The change doesn't touch that ordering, so callers must still call `findViews()` after `setContentView`. The assignments of `nameText` and `sexText` from the inputs are unaffected too.

Across the project, every remaining `R.ViewIds` reference has to move in the same pass, or the build still fails elsewhere. That includes adapter `getView` calls and any other `onClick` switches. A search for `R.ViewIds` should come back empty afterwards. For testing, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test should inflate the form's layout and assert that `findViews()` returns non-null views of the expected types. It should then click each of the six handled views and verify that exactly the matching listener method fires with the matching field. A click on some other view should invoke no callback.